The search dialog's imports still point at helper packages and dialog types that the project no longer provides: the old extensions package and a standalone MessageBox. So the file no longer compiles. It should resolve its imports against the current helpers again, and keep its call sites and behaviour as they are.

The dialog pulls alpha, requestFocusWithCursor, screenHeight and setTintColor from app.extensions, and MessageBox from actiondialog. Those helpers now live elsewhere. The cursor-focus and screen-height helpers are top-level in the util package. The tint helper is extension.tint, and the alpha effect is app.util.transparentEffect. MessageBox has been folded into InfoDialog. Other screens in this same cleanup already map MessageBox onto InfoDialog with an import alias, and they do the same for renamed helpers such as applyClickEffect.

I'll follow that pattern here. Aliasing each import back to its old name leaves every call site untouched and keeps the change to the import block. Rewriting the body would touch far more code for no gain.

The risk is in the signatures. transparentEffect has to accept the same receiver and arguments that alpha got. tint has to match the setTintColor calls. InfoDialog has to expose whatever the dialog uses from MessageBox. I still need to check each of those. The main test is that the module compiles, and a quick look that the dialog still tints, sizes to the screen height and focuses its input would confirm it.